The main wobble activity no longer builds. Its imports for the app bootstrap and widget storage point at old package locations, and the scroll gesture handler's sensor hookup uses an old name. It should compile again, with tilt input still driving the scroll behaviour.

Right now the activity imports AppBootstrap from boot. Another class imports it from app. These two disagree, and both need to point at the single home in app.bootstrap. WidgetStorage now lives in the widgets package. That version keeps every wobble in SharedPreferences named "widget_" plus the id, with id 0 as the app's own, and the widget adapter there reads through WidgetStorage.data. Activity code that still imports storage.WidgetStorage would break. I'd rather repoint the imports than leave forwarding classes in boot or storage, because those would keep two names alive for the same thing.

The sensor line passes data.sensorListener from ScrollGestureHandler to SensorHub.start. The handler probably exposes that hook as sink now, so the call should use that. I still need to check that sink's type matches what SensorHub.start expects. I also need to check that the activity's WidgetStorage calls match the new static signatures, such as load with a widget id and save using model.widgetId. Any other file still importing the old packages has to move as well. A test should confirm that the project builds and that tilt still scrolls. It should also confirm that saving and loading the app's own wobble round-trips through the "widget_0" preferences.